The screen tests never check the labels on the main bottom tab bar. If a tab label is renamed, dropped or reordered, nothing fails. Both a student signed in on the home screen and a company user on the job fair screen should have the four tabs 首页, 招聘会, 社交圈, 我的, in that order, pinned by the tests.

In j16_siteChangeReloadsBothListsAndTheEndOfAListAddsNothing, JobFairTest signs in as a company user with signIn("13900060002", "company") and gets the ViewPager from jobFairTab(1). From there it only checks the lists inside the pager. The tab bar around them, R.id.mainTab, is never looked at, so a broken or relabelled tab strip would go unnoticed. The company path probably uses the same main activity as students, and it is worth pinning that both roles get the same four tabs.

The pager has no direct reference to its activity, so I cast pager.getContext() to Activity, find mainTab there and compare texts(...) of it with Arrays.asList of the four labels. This should probably hold in Robolectric, where a view's context is normally its activity, but it is worth confirming. A full ordered list is better than checking single labels, because it also catches a tab that is reordered or added. That needs a java.util.Arrays import. StudentHomeTest gets the same check on the home screen, right after its area assertion.